The chart state that AxisChart produces, Java source meant to be pasted after "AxisChart chs = new AxisChart();" to rebuild the chart, often does not compile or rebuilds the wrong chart. It breaks when both axis titles are set, when a number format is set on the Y axis or the numeric X axis, when the chart uses string X labels, when label annotations are used, and for several bar and area chart types. The emitted source should compile and give back an equivalent chart in all these cases, so that saved chart states can be relied on.

The state emitter builds Java source a piece at a time in sbuf. Several pieces produce code that cannot compile. The Y axis title block always emits "AxisTitleDesc axisTitleD = new AxisTitleDesc();". If the X title block has already declared axisTitleD, the local is declared twice. I want to keep the variable name and emit the type only when titleDescX has an empty title. The check should use the same comparison the surrounding code already uses for titles. In the annotation section, "String labelAnno[] = new String[length];" has the same duplicate-declaration problem, so I drop the type there. I still need to check that labelAnno is declared exactly once earlier, on every path that reaches this line.

Number formats are emitted by string concatenation of the NumberFormat object. That writes its toString, which is not a Java expression. I think rebuilding from the pattern, as new java.text.DecimalFormat("…"), is the simplest round trip: toPattern captures what the format does, and the fully qualified name avoids depending on imports. The Y axis uses nad.getNumberFormat(). The numeric X axis call currently ends after xAxisEndVal, so I add Ch.numXAxisNF as a third argument, or the literal null when it is unset. The cast to DecimalFormat assumes every format that reaches this code is a DecimalFormat. That is probably true for formats set through the public API, but another NumberFormat subclass would throw ClassCastException here, and I should confirm the assumption.

Charts with string X labels lose them. In the X axis branch, when there are no timestamps, nothing goes between the parentheses, so I emit the labels as a String array literal joined from Ch.XStringLabel. Escaping matters here: a label that contains a quote or a backslash would break the literal. In the y series, the branch for neither timestamps nor sparse data always writes line.xval_orig before yval. When containsXLabels is true I leave out the x values, so the call matches the label-based form. I should check that a setYSeries overload taking just a name and a y array exists.

At the end, the case group for AREA_CUMULATIVE, BAR, BAR_STACKED and CANDLESTICK closes the statement with ")\n", which is missing the semicolon. HILOCLOSE is also listed there, and I take it out of the group. I still need to check how the HILOCLOSE statement is closed after that, so that it ends up with exactly one closing parenthesis and semicolon.

The test should compile the output of getChartState() with the system compiler, put the test classpath on it, load the class, and call getChartState() again on the rebuilt chart to compare. The cases to cover are both axis titles set together, a DecimalFormat on the Y axis and on the numeric X axis (the rebuilt patterns should be equal), and string X labels, compared as arrays. A bar-type chart should also go through the rebuild, to catch the missing semicolon.